The options menu of the pathway browser and the viewer and layout code identify rendering choices by bare integers. Style 1 is Boehringer and 2 is KEGG. Reaction style 1 is edge based and 2 is node based. Edge type 0 is polyline and 1 is Bézier. Readers have to rely on comments to know what each number means, and the sets even use different starting values. I want these choices referred to by meaningful names throughout. The menu should behave exactly as before: same actions, same radio groups, and the same item selected at startup.

Right now the options menu in BrowserMenuBar builds three radio groups, "Style", "EdgeType" and "ReactionStyle", with GUIElementCreator.addToMenu. Each item is a BrowserActions action built with a literal int. The same literal is passed as the item's value and compared against the view's current getter, so the matching item starts selected. Boehringer uses 1 and KEGG uses 2. Polyline uses 0 and Bézier uses 1. Edge-based reactions use 1 and node-based use 2. A comment even warns that edge types use 0 and 1 while styles use 1 and 2, which shows how easily these get mixed up.

The numbers appear well beyond this menu. PathwayView has the same literals as field defaults and checks a diagram's stored style against 0. RepresentationFactory defaults style and reactionStyle to 1. MainCompoundRepresentation and CompoundNodeRealizer switch on 1 and 2. LayoutGraphAdapter compares against 1 and 2 and also maps label positions to raw codes between 100 and 111. Nothing in the type system ties the menu's 1 to the realizer's case 1. A typo in one place would silently select the wrong item or apply the wrong style.

I'll replace the literals with named constants. The style and reaction-style values go on ReactionNetDiagram as BOEHRINGER_STYLE, KEGG_STYLE, EDGE_BASED_REACTION_STYLE and NODE_BASED_REACTION_STYLE, plus NO_GLOBAL_STYLE for the "unset" 0 that PathwayView checks. For edge types I'll use ReactionRepresentation.EDGETYPE_POLYLINE and EDGETYPE_BEZIER; RepresentationFactory already refers to the polyline one. The label-location codes become CompoundLayout.CENTER, N, NW and so on. I could introduce enums instead, but the actions, the realizers and the diagram's getStyle all traffic in int. Switching types would ripple through serialization and the yext GUIElementCreator signature. Named int constants keep every signature intact and remove the guesswork.

The values themselves must not move. Each constant has to equal the literal it replaces: 1 and 2 for the styles, 1 and 2 for the reaction styles, 0 and 1 for edge types, and 0 for NO_GLOBAL_STYLE. Stored diagrams probably carry these numbers, and XMLBase writes and reads the location codes as well. The constants used as switch labels in CompoundNodeRealizer and MainCompoundRepresentation must be static final ints with constant initializers, or those switches won't compile. In BrowserMenuBar I only need the two new imports, ReactionNetDiagram and ReactionRepresentation. The menu doesn't switch on the values, so there is no constant-expression concern there. I'll also update the comment to mention KEGG_STYLE by name and drop the note about differing value ranges, since the names make it pointless.

The other call sites change the same way. PathwayView and RepresentationFactory get named defaults and the NO_GLOBAL_STYLE comparison. The realizer, the compound representation and LayoutGraphAdapter get named cases and comparisons. XMLBase's locationToString and its reverse use the CompoundLayout names. Comments that say "style 1" should name the style instead. Any remaining literal uses in BrowserActions or elsewhere still need a look so that nothing is left half converted.

For testing, the behaviour has to stay exactly the same. A test should assert the numeric values of each constant, so a later edit can't shift them and break saved files. It should also build the menu for a view whose style is KEGG, reaction style node based and edge type Bézier, and check that exactly those radio items start selected. Triggering each action should set the view to the matching value. A round trip of a diagram through XML should preserve style and label locations.